The app-wide helper that holds the shared preferences, database, application context and singleton instance is called just `G`. That name says nothing about its role, which makes every call site hard to read. It should get a descriptive name, with behaviour left exactly as it is.

This callback parses `version_name` from the JSON reply and compares it against 1.00. Both branches store the parsed value through `G.prefs`. The `else` branch then shows the update dialog and returns. The only thing tying it to the helper is that static `prefs` reference. The class is used the same way across the codebase (`G.database`, `G.appContext`, `G.getInstance()`), so the rename to `DietApplication` has to touch every caller in the same change, or the build breaks.

I'm keeping plain static access rather than passing preferences in through constructors. Injection would change many signatures for no functional gain. Here I only swap the reference in both branches. I leave the comparison, keys and dialog text untouched. This file's import, and probably the manifest's application entry, still need a look. A test should confirm that the project compiles and that `version_name` is still written as a float on both sides of the comparison.